The nano protobuf message classes such as ProductFeatureEntry do not compile cleanly. Their read and write methods declare exceptions that do not line up with what the library's input and output calls actually throw. They should declare the I/O failures those calls raise, so the classes build and callers can handle errors properly.

Right now ProductFeatureEntry's mergeFrom declares no checked exception, yet it reads from a CodedInputByteBufferNano, whose read calls probably throw IOException. The compiler rejects that. The class also imports CodedOutputByteBufferNano$OutOfSpaceException with a dollar sign, which is an unclear way to name a nested class and does not resolve as an import. writeTo declares that same type. I'll have both mergeFrom and writeTo declare java.io.IOException and swap the odd import for java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so widening the clause should still cover it. I prefer this to catching and wrapping inside each method, because the MessageNano overrides probably already allow IOException and callers expect it to propagate.

The same problem appears across many message classes: RgbColor, Money, ConfigurationValue and the Browse modules. Some of those reference the nested type through a dot instead. All of them get the same treatment so that their signatures match. The serialization logic itself stays as it is. The skip rule for null or empty name and value strings is unchanged. A test should round-trip a ProductFeatureEntry through writeTo and mergeFrom, and it should check that truncated input surfaces as an IOException rather than being swallowed.